In DeviceUtils, the four device sync helpers (bindDevice, unBindDevice, getBindList and uploadDeviceList) each take a UserInfosSQLiteDAO, but the parameter is called userInfo. That reads as if a user-info record were being passed, when it is actually the database access object that updates, deletes and saves device rows. Readers of the bind/unbind flow may misjudge what the helpers touch. The parameter name should say plainly that it is the data-access object. The wider naming cleanup elsewhere in the project has the same aim. Nothing about behaviour should change: the requests sent, the response checks and the local database writes stay as they are.

Today every public static helper in DeviceUtils takes a final UserInfosSQLiteDAO named userInfo. Each one uses it only as a DAO. bindDevice calls updateDevice(device, true) when the response has a code of 200. unBindDevice calls deleteDevice(device) on 200 and then tells the listener true, or false otherwise. getBindList hands the parsed list to saveDeviceList. uploadDeviceList calls updateDevice per device on 200 and passes the object on to getBindList. The name userInfo suggests a model object, not a persistence handle, and nearby code such as InfosUpAndDown already calls its DAO dao. The mismatch is the whole problem.

I'm renaming the parameter to dao in all four signatures and updating each use inside them. That covers the anonymous response callbacks, which capture the final parameter, and the two getBindList calls in uploadDeviceList. One is inside the loop when i equals deviceList.size()-1, and the other is in the else branch for a null or empty list. I could also rename the DAO type or wrap these helpers in an instance that holds the DAO. Either would ripple into every caller and go well beyond a naming fix. A parameter rename is source-compatible for callers, since Java binds arguments by position. So no call sites need to change, and I keep the change to naming alone.

The edge cases are about making sure nothing else moves. The final modifiers stay, because the inner callbacks still need to capture the value. The conditions stay exactly as written. bindDevice and the upload loop still require jsonObject.has("code") and a code of 200 before marking a row bound. unBindDevice still checks the code and reports false otherwise. The comments about ordering remain true, and so does the note that responses can arrive in any order after the final bind request. I must not rename anything to a name that shadows a field or local in these methods. A quick check of each method body for an existing dao identifier is worthwhile, though none appears in these bodies.

Nothing else has to change for this file to compile. The rename is local to each method. Other files in the same cleanup, such as the listener interfaces and UtilsSundry, are renaming parameters independently. They don't depend on this one. It is still probably worth a look at whether any Javadoc or comments elsewhere mention a userInfo argument of these helpers and should follow.

As a pure rename there is no new behaviour to test, but existing or new tests should pin down that behaviour is unchanged. A 200 bind response should mark the device bound through the DAO, and a non-200 or missing code should leave it untouched. A 200 unbind should delete the device and report true, and any other code should report false without deleting. getBindList should save the parsed list. uploadDeviceList should still request the bind list once for a non-empty list and once for a null or empty list. With a mocked DAO, verifying these interactions catches any callback that was missed in the rename.